The LogFlowDao class for the "LOG_FLOW" table is hard to read and maintain. It refers to greenDAO's base DAO, property descriptor, config, database and statement types through short, unclear names such as a_2, h_2, c_2, tn.a_2 and vn.a_2. Its calls use equally opaque methods like v, p0, g0 and d0. It should be written against greenDAO's normal public API names so anyone who knows the library can read, review and change it. The table schema, column bindings and runtime behaviour must stay exactly the same.

At present LogFlowDao extends a type named a_2 with LogFlow and Long as parameters. It declares its ten column Properties as h_2 instances and takes a vn.a_2 config in both constructors. createTable and dropTable receive a tn.a_2 and call v on it to run SQL. The DatabaseStatement flavour of bindValues takes a c_2 and calls p0, g0 and d0. The shapes make the intent fairly plain: a_2 is the abstract DAO, h_2 is a Property (ordinal, type, name, primary-key flag, column name), v executes SQL, p0 clears bindings, g0 binds a long and d0 binds a string. None of that can be seen from the names, so every reader has to work it out again.

The cause is simply that the class uses these unclear aliases and not the library's own identifiers. The behaviour is fine; the naming is the problem. I want AbstractDao, Property, DatabaseStatement, DaoConfig and Database, plus execSQL, clearBindings, bindLong and bindString. The same kind of cleanup is going on across the project, with rx types and the RxTextView helpers, so this DAO should match it.

One option would be to keep the short names and add comments, or to write thin wrapper types over them. Both leave the opaque symbols in place and add a layer to maintain. Using the real greenDAO types directly is simpler and matches what the greenDAO generator produces. For the constructor and createTable/dropTable signatures I will write org.greenrobot.greendao.internal.DaoConfig and org.greenrobot.greendao.database.Database fully qualified, as generated DAOs usually do. That avoids clashing with android.database imports already in the file. AbstractDao, Property and DatabaseStatement go in as imports.

Nothing about behaviour may move. The CREATE TABLE text, the column comments, and the IF NOT EXISTS prefix on both the table and the unique index IDX_LOG_FLOW_FLOW_ID stay as they are. Bind positions remain the property ordinal plus one, so Data at 9 binds at 10. The null checks on id, flow_id, flow_type, screen_name and data stay where they are, and so do the unconditional long binds for event_type_id, timestamp, network and operator. session_id is bound without a null check both now and after the rename. That path still needs a look on its own, since a rename should not quietly change it.

Other code probably references these DAO signatures: DaoSession, a DaoMaster or open helper calling createTable and dropTable, and possibly sibling DAOs. They likely need the same renames in the same step, or the build breaks at the boundaries. I also need to check that the config and database objects passed in really are greenDAO's DaoConfig and Database, and not something else.

Tests should pin the behaviour the rename must keep. Calling createTable twice with ifNotExists true succeeds. A second row with the same non-null flow_id fails on insert, while two rows with NULL flow_id both insert. dropTable with ifExists true works on a missing table. A round trip through bindValues and readEntity keeps every column in its expected position, including data at bind index 10.